Several plugin calls from the uni-app pages don't work as they should. Opening the Youzan shop with a URL launches no shop screen, because the intent it starts names no screen and carries no URL. WeChat login probably always comes back as errCode -1 with 授权失败, even after the user authorises, because the response is checked against the old WeChat SDK's classes while the rest of the login uses the open SDK. The video call's resume-position lookup also needs to use the right database helper. All three should work so shopping, login and resumed playback behave.

The plugin's Youzan handler stores the argument array through MainApplication.setYouzanJsonArray, reads the url from the second argument, and then calls startActivity with a bare new Intent(). That intent has no component and no action, so Android has nothing to resolve it to. The url read just above is never passed on either. The fix is to aim the intent at the Youzan screen in the youzan package, next to YouzanEvent, and put the url in as an extra under that screen's own key constant, KEY_URL. Using the constant keeps the key name in one place. The EventBus registration after startActivity stays as it is.

The WeChat login waits up to 60 seconds on wxCallback.getSyncBaseResp and then checks the result against com.tencent.mm.sdk.modelmsg.SendAuth.Resp. Meanwhile the file imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.opensdk, and BaseResp from the old com.tencent.mm.sdk package. Mixing the two is probably the cause. A response built by the open SDK is not an instance of the old SDK's SendAuth.Resp, so the instanceof check fails and the code falls through to errCode -1 with 授权失败. Depending on what getSyncBaseResp returns, the mix may not even compile. I'll move the BaseResp import to com.tencent.mm.opensdk.modelbase and use the already-imported SendAuth.Resp for the check and the cast. The fastjson-to-org.json step that builds the result then receives an open SDK response. I still need to check that wxCallback and WXEntryActivity use the open SDK types as well. If either one still uses the old package, the mismatch just moves there.

In the video handler, the vid is stored on the httpVideo MainActivity, and the resume position is looked up with that same vid. Right now the lookup goes through DbHelper.GetVoideChedule. The intended owner of that lookup is probably DBservice. I'll create the DBservice with pWebview.getContext() and leave the vid handling unchanged. The httpVideo MainActivity seeks to Lastplaytime multiplied by 1000, so the lookup has to return seconds. I should confirm that DBservice returns a value for a vid that has no stored position, probably zero, and doesn't throw.

Edge cases: if the url argument is empty, the Youzan screen still opens and has to cope with it. If the WeChat wait times out, baseResp is null and the code should keep reporting errCode -1 rather than throwing. Any other response type should also keep reporting -1.

For tests, the Robolectric harness can make these plugin calls with -Dcall and -Dargs. The Youzan call should launch the Youzan screen, and the launched intent should carry the given url under KEY_URL. A login that receives an open SDK SendAuth.Resp should return its fields, not -1. The video call should start the httpVideo MainActivity with the vid, VIDEO_URL and the resume position read from DBservice.